The film detail screen is being rebuilt, and its background requests should identify the signed-in user the same way the comment tasks already do, through `Settings2`. The Obsalio tags request still reads the user from `UserSession`. It should send the same identity as every other request on the screen.

`ObsalioTagsLoadTask` builds a request map with id `GetObsalioTags`, the device fields, the film id and the language index. It fills `SubsUserID` from `UserSession.userId`. Meanwhile `InsertCommentTask` already sends `Settings2.authToken` as the user. The activation, advertisement and other detail tasks are moving to `Settings2` in the same pass. So I swap the import and read `Settings2.authToken` for `SubsUserID`. I keep the key name and the other parameters as they are, because the service contract does not change. I also declare the map as a `HashMap` to match the sibling tasks. If nothing else in this file uses `Map`, its import probably becomes unused.

There is an edge case when no one is signed in: `authToken` may be null or empty. I still need to check how `WebService.getResponse` handles that. The same check applies to `ActivationCheckTask`, which calls `equals` on the token. A test should confirm that the tags request carries the current `Settings2.authToken` under `SubsUserID`. It should also confirm that the other fields are unchanged.